On the collected jobs list, after a user pulls to refresh, paging with load-more stops working and stays off for the rest of the session. Load-more should come back once the refresh finishes, so users can still page through their saved positions.

In CollectJobFragment, the onRefresh callback of the OnRefreshLoadMoreListener calls binding.refresh.setEnableLoadMore(false) before presenter.loadCollectPositions(). The comment there says nothing in the class turns it back on. So after one pull-to-refresh, the refresh layout never offers load-more again. stopLoading already closes both states with finishRefresh and finishLoadMore, and it probably runs whenever a request ends, success or failure. That makes it the natural place to turn load-more back on, and I'll update the comment in onRefresh to say so.

I keep the disable in onRefresh so a load-more can't overlap an in-flight refresh. The catch is that stopLoading now turns load-more on after every request, including a plain load-more. I still need to check whether the presenter ever disables it on purpose on the last page, since this call would undo that. A test should do a refresh and then a load-more and confirm it fires. It should also confirm load-more is back on after a refresh that fails.